The order panels cannot show tariff icons or choose their layout from configuration. OptionsAdapter and OrderPanelObserver2 need a tariff code resolved to its picture, plus a way to tell whether the compact look applies and whether tariff categories replace tariff options.

DialogFactory currently only builds intents. It has nothing the order panels can call to turn a tariff or category code into an icon resource, or to read the design mode. I want these helpers on DialogFactory as @JvmStatic functions so the Java-style callers can use them directly. For the icon, I set the code on a fresh TaxiTariff and read its carPicture. That way the mapping from code to picture stays in one place and is not duplicated here. The context and compact parameters go unused for now, and tariffIcon is just an alias of getIconRes. For the two mode checks I delegate to DesignFeatures.isCompactMode and isCategoryMode instead of reading the system parameter myself.

Edge case: a null code goes straight into TaxiTariff, so I need to check what carPicture returns in that case.

Other pieces have to land with this. OrderPanelObserver2 needs its binding aliases, ExtrasUiState and ServiceUiState need creating, and the view models need the new autopay, read-only and order-button-animation fields. A test should pin two things: getIconRes returns the same picture as a TaxiTariff with that code, and the two mode helpers mirror DesignFeatures.